The home-screen section classes don't compile together cleanly. The Popular Genres section is private, so the home list can't use it. Its header also passes the "View all" click handler under a parameter name that doesn't match what the other sections use. I want the genres section to be usable from the home list and its header wired the same way as every other section, so the home screen builds and tapping the header still opens the unfiltered Explore view.

Today GenresSectionItem is declared private, which probably keeps the home list that assembles the sections from constructing it. I'll make it internal, matching HollywoodSectionItem and CategoryTabItemContent, rather than public, because nothing outside the module needs it. The header currently calls SectionHeaderRow with onClick. The other sections call it with onSeeMoreClick or onClick, and I'm standardising all of them on onViewAllClick. That means SectionHeaderRow's signature has to change too, and I still need to check it and every remaining call site.

The click behaviour itself stays the same. The lambda is still remembered on onNavigateExploreWithFilter and still passes ("All", "Popular Genres"), and the genre chips keep filtering Explore by each genre's own name. A test should check that tapping the header fires exactly ("All", "Popular Genres") once, and that the section can be built from the home list.